The forgot-password form reads the email text and the error flag through an unclear `b()` accessor instead of the standard getter on its observable fields. Reset requests and email validation should read these values through `get()`, the same way the other auth and checkout forms should.

Today the submit handler runs `validateForm()` and, when it passes, hides the keyboard and calls `viewModel.requestReset` with `formModel.text.b()`. `validateForm()` clears the error, checks that the email is not empty, runs the email-format check only if `formModel.hasError.b()` is false, and returns the negation of that flag. I do not know what `b()` is on these fields. The plain observable getter is `get()`, so I probably want every read of `text` and `hasError` to go through it. I am not adding a wrapper or renaming anything on the form model, because the observable's own getter already does the job.

The logic stays the same: the empty check comes first, the format check is guarded, and the keyboard is hidden only on a valid form. The same swap belongs in ChangePasswordBase, SyncRewardsBaseActivity and ShippingActivity, which read their fields the same way. Tests should check three cases. An empty email shows only the required message. A malformed email shows the invalid message. A valid email calls `requestReset` with exactly the entered text.